Our adapter routes values into user callbacks from both RxJava 2 and RxJava 3. RxJava 3 callbacks refuse a null value right at the adapter, but the RxJava 2 Function, Consumer, Predicate and BiFunction callbacks quietly receive null and pass it into user code. RxJava 2 does not allow nulls in streams either, so this hides bugs: a Java callback that expects a non-null value fails later inside user code, far from the cause. RxJava 2 callbacks should reject null the same way RxJava 3 callbacks already do. Kotlin function types should still accept null.

Today `applyCallback`, `acceptCallback`, `testCallback` and `applyCallback2` dispatch on the callback's runtime type. For each RxJava 3 interface they cast the callback with `Any` type arguments and force the value with `value as Any` before calling `apply`, `accept` or `test`. A null therefore fails right there in the adapter. The RxJava 2 branches right next to them cast to `Any?` type arguments and pass the value as it is, so a null goes straight into the user's `io.reactivex.functions` implementation. Both libraries have the same no-null contract, so this gap between the two versions is an oversight. It is not intended behaviour.

The fix is to make each RxJava 2 branch look like its RxJava 3 neighbour. That means casting to `Function<Any, Any>`, `Consumer<Any>`, `Predicate<Any>` and `BiFunction<Any, Any, Any>`, and forcing every argument through `as Any`. In `applyCallback2` both `first` and `second` get forced. I could write explicit null checks with a custom message instead. But the RxJava 3 branches already rely on the bare cast, and matching that form keeps the two versions behaving and failing the same way. It also keeps the `when` blocks easy to scan side by side. A nicer error message could later be added to both versions together.

Some cases stay as they are. The `Function1` and `Function2` branches keep their nullable signatures, so a plain Kotlin lambda can still receive null. That is deliberate, since Kotlin callers may use nullable types. In `acceptCallback`, an RxJava 2 Consumer now rejects null directly. Any other callback still falls through to `applyCallback`, and an RxJava 2 Function reached that way also rejects null. `testCallback` still falls back to `applyCallback(...) as Boolean` for callbacks that are not predicates, which is unchanged. The Consumer branch in `applyCallback` still returns the original value after it accepts it. Callers that today pass null into RxJava 2 callbacks on purpose will start to fail. I need to look for any such call sites in the rest of the project, and adjust existing tests that assume null passes through.

The tests should cover every RxJava 2 interface: Function, Consumer (both through `applyCallback` and through `acceptCallback`), Predicate, and BiFunction with a null in either position. Each should check that a null value throws before the user's callback runs, for example by asserting that a side-effect flag stays unset. They should also check that non-null values still flow through and return the right result. Finally, they should confirm that Kotlin `Function1` and `Function2` callbacks still receive null without error.